The AndroidStart walkthrough prints a different fact at each lifecycle step. After pause it prints finishing, after resume it prints window focus, and after destroy it prints destroyed. The output cannot be compared across steps. Each step should report the same launcher state, so that the pause, resume and destroy transitions read consistently.

Right now the main flow prints one ad-hoc line per transition. "onPause" reports launcher.isFinishing(). "onResume" reports whether the decor view has window focus. "onDestroy" reports launcher.isDestroyed(). Each line answers a different question, so nothing shows how the state moves from one step to the next. The focus check also depends on how the test environment handles window focus, which is probably not meaningful here. I'll add a small helper, step(name, launcher), that prints the step name with both finishing and destroyed. I'll call it after pause, resume and the pause/stop/destroy chain.

This keeps the printing in one place instead of three hand-formatted strings. I'm dropping the window-focus output on purpose rather than carrying it into the helper. The print helper for the view tree and the controller calls stay as they are. Anything that reads this output line by line will probably need a look, since the onResume line changes shape. The useful check is simply that the three lines keep the same format and that destroyed flips only at the last step.